The memory game and its selectable card button in AvatarShapesKt do not build against the rest of the project. They refer to classes by names that now belong to unrelated things. The card's drawBehind block points at a click handler. The board passed to GameScaffold.GameScreen points at what is now the card list. The restored game is cast to a saved-game type that no longer fits the memory store. The press animation's result is held under the wrong type. I want each of these references to point at the memory game's own board, card-face drawer and save record, so the screen compiles and draws and plays correctly.

Today SelectableButton gets its press scale from FloatAnimations.animate. It stores the result as an AnimatedValue, and the composer.changed check and the ScaleEffect then capture it. The remembered draw block is built as a ClickHandler from accentColorIndex, rotation, isSelected, isPlaying and accentColor, then cast to Callback1 for AnimatedDrawing.drawBehind. In MemoryGame, the value read from savedGame is cast to SavedGame, both when deciding whether to reuse it and when it is kept as restored. The board lambda given to GameScreen is a BoardContent built from pairCount, day, store, taskScope, boardState, elapsedSeconds and seeded.

The trouble is that these names now mean other things. BoardContent is the card list's name, and ClickHandler is something else too. So the constructors either do not resolve or would build the wrong object: a click handler where a draw callback is expected, or a list where a composable board is expected. Probably the same is true of SavedGame against what the game store now keeps, and of AnimatedValue against what animate returns. The memory game needs its own classes. One is a draw block that shows the back while the rotation is under 90 degrees and otherwise the face with the shape of its value. Another is a board composable that lays the cards out in rows and hands a click to GridState.pick. The third is a save record holding the board, the seconds, the daily day and the pairs.

I could widen the existing classes to serve both uses. That would tangle the card list and the click handler with memory-game state they have no reason to know about. I would rather point each call site at a dedicated type. The constructor arity stays as the call sites already have it. That is why CardFaceDrawer takes the five arguments even though it does not use the playing flag, and why MemoryBoardContent takes all seven even though it needs only boardState. That leaves the remember-and-invalidate logic around them exactly as it is.

The save check has to keep its meaning. The record must expose daily, day and pairs as plain fields, because the reuse condition reads saved.daily, saved.day == day and saved.pairs == pairCount. A null save, or a round other than the first, must still fall through to a fresh deal. The draw block needs rotation as something it can read as a float, and it should still be rebuilt when any captured value changes.

Beyond this file, I need to check that every other caller of the old names, such as the store's read path and the effects that restore a board, uses the new save type. I also need to check that nothing else still expects ClickHandler or BoardContent to have the memory game's shape. A test should deal a board, pick two unmatched cards and see the status go to CHECKING. It should restore a daily save only when the day and the pair count match, and it should confirm that a card draws its face once the rotation reaches 90.